On the Transactions tab, a search narrowed by type and start date fills its first page correctly. Scrolling down should then load more rows that match the same criteria. Nothing currently checks this, so the next page could drop the filter, repeat rows or never load without anyone noticing. I want a test that pins down paging of a filtered transaction list.

The existing filter test searches once and compares the visible titles. It never gets past the first page, so it cannot show whether the request for the next page still carries the chosen type and start date. To get there, the account needs more matching transactions than one page holds. I plan to copy the payment at index 2 of dwhitfield's tollTxList 21 times, giving each copy a distinct TXP id and a November 2026 date. Then I pick "Payments", enter 01/01/2026 as the start date and search. I expect the first page to show exactly 20 rows. I also add a small helper that reads the item count from the recycle_transaction adapter.

For the second page, I scroll scrollView2 inside the await until the count reaches at least 22, then assert exactly 22. That is 20 from the first page plus the two that remain, assuming the original payment at index 2 matches the filter. Twenty-two rather than some larger number catches a next page that ignores the filter, and it also catches duplicated rows. One thing still needs a fix first: AppDriver.scroll only calls scrollBy and idles the main looper, and the app probably waits for the window's scroll-changed callback, which Robolectric never sends because it draws no frame. So scroll also has to dispatch dispatchOnScrollChanged on the view tree observer, or the second page never loads in the test.